Placement code across the project identifies device families with bare integer codes such as 15000, 13000 and 2000. Readers cannot tell which family each branch handles, and mistyping a code fails silently. The checks should name the family they mean, with behaviour unchanged.

Arrangement_v2 picks how to convert a placement point into row and column offsets by calling Family.derived with literal codes. For 15000 it subtracts the bottom-left corner. For 13000 it flips the row against the top-right corner and chooses S0 or S1 from the column. For 2000 it flips the row and keeps the column. Only the comment says these are "family 15000" and so on, and nothing in the call ties the number to a device. The same literals appear in MockFlexibleLayout_v2, TileGridFactory, SiteResourceUtils and SimStatistics. That factory maps them to Virtex2, Virtex, X4K, Spartan3 and Virtex4 tile grids.

I will use the named Family constants: intVIRTEX2, intVIRTEX, intX4K, and intVIRTEX4 and intSPARTAN3 elsewhere. I will not add a local alias in each class. Each constant must hold exactly the old value, and that needs checking, because a mismatch would quietly send placements down the wrong branch. The branch order stays the same, which matters since derived families can match more than one check. Existing placement tests should pass unchanged. A test should pin one family of each kind to its expected offsets and S0/S1 location string.